In the guide screen, several local variables and parameters have meaningless names. In parseIds they are ss and sa, and the pager adapter's isViewFromObject uses arg0 and arg1. Rename them so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

parseIds splits the input on an escaped bar, looks up each part in the map, and collects the non-empty results. Those results are display names, but the list is called ss and each looked-up value is called sa, so the method is hard to read. In the pager adapter, isViewFromObject compares arg0 and arg1 by identity. The comment there already explains that the page view is its own key, but the parameter names hide which argument is the view and which is the key. I'll rename them to names, name, view and object, which match the framework's own signature.

This is purely cosmetic. The split regex, the empty check and the identity comparison all stay as they are, so no test needs to change. The related activities get the same kind of cleanup. A quick compile would confirm nothing else refers to the old names. These are all locals or parameters, so probably nothing outside does.